The nickname edit handler, like several other listener classes in the app, refers to local types with unclear short names. It uses an interface called ItemClickListener from l9, and helpers called Intrinsics and StringsKt from la and ra, with one-letter methods such as e, d and V. A reader cannot tell what contract the class fulfils or what the null checks and trimming calls do. Those references should point to the real libraries, so the code is readable, builds against standard dependencies and behaves the same. That behaviour is: mode 0 validates and saves the nickname, and any other mode clears the field.

EditNameConsumer carries a mode and an activity. In mode 0 it null-checks the activity and trims the nickname text. It then rejects empty input and names shorter than 4 or longer than 18 characters, showing a toast for each. If the name matches the stored nickname it finishes the activity, and otherwise it goes on to save. The default branch null-checks the activity and empties nameEdit. All of that logic is fine. The trouble is that it leans on l9.ItemClickListener, la.Intrinsics and ra.StringsKt with calls like e, d and V, and nobody can read those names.

Judging by their arguments, e checks a parameter ("this$0"), d checks an expression value (the getString result), and V trims. So I will map them to Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and StringsKt.trim. StringsKt.trim takes a CharSequence, so I cast the String.valueOf result to select that overload, and then keep the toString() afterwards. The single-method interface is used as an Rx-style callback, so it becomes io.reactivex.functions.Consumer. I could have kept the local aliases and only renamed the methods. That would still leave a parallel copy of library code to maintain, so I am pointing at the real dependencies instead. The same swap has to run through the sibling listeners: ProblemDetailClickListener, SignOrderListener and CollectExpoClickListener. Their refresh and item-child-click callbacks move to the SmartRefreshLayout and BaseQuickAdapter listener types. The method that implements the interface still needs a look, to be sure its signature matches Consumer.accept, and any place that registers these objects has to accept the new type.

Behaviour should not change. Whitespace-only input still trims to empty and shows please_input_nick_name. A trimmed length of 3 or 19 shows string_hint_edit_name, while 4 and 18 pass. An unchanged name just finishes. A test should pin down those boundaries, confirm that surrounding spaces are stripped before the length check, and confirm that a non-zero mode clears nameEdit.